The composable lambda classes compare the composer's stored value with each layout node's hash through the unclearly named helper `T7.k_2.b`. Its name says nothing about the fact that it is an equality check, so anyone reading the node-setup code has to look it up. I'd like these checks to use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious on sight. The same should be done across the other lambda classes. Behaviour must stay the same.

Right now, for the outer, box and inner nodes, `WelcomeContent` calls `s.c_2.j` to write the hash when `composerImpl.O` is set or when `T7.k_2.b(composerImpl.J(), hash)` returns false. That helper appears to be a null-tolerant equality check. The sibling classes also use `T7.k_2.g` for parameter null checks, which probably maps to `checkNotNullParameter`. Mapping `b` to `Intrinsics.areEqual` has to keep the exact semantics: null equals null, and otherwise `equals` is used. I still need to confirm that `T7.k_2.b` really has that semantics before I swap it. I don't want to write a local equals helper or call `Objects.equals`. The Kotlin intrinsic is what the rest of the codebase will read as the standard form, and it matches the parameter-check replacement made elsewhere.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and change all three conditions, leaving the short-circuit on `O` untouched. Here the hashes are passed in directly. Other classes box them with `Integer.valueOf`, and that boxing stays as it is, because `areEqual` on boxed integers compares by value. I should also search the remaining files for leftover `T7.k_2.b` and `T7.k_2.g` calls. A test should show that when the hash is unchanged and `O` is false, nothing is written, and that a differing or null stored value still triggers the write.